The article list pager opens on the wrong page when the fragment is given a starting position through the "current pos" argument. The requested page briefly shows, then the pager jumps back to its middle item. When the user swipes, the navigation drawer highlights the wrong entry, because the pager index and the drawer index are not the same. Opening at a given page and keeping the drawer in step with the pager should both work. Many calls in this fragment also use short names whose meaning is unclear; they should use the named pager, loader and contract APIs so the code can be read.

Today `loadSections` passes the page list to the activity. When `position` is not 0 it calls `scrollToPage(position)`. After that it calls `pager.setCurrentItem(adapter.getCount()/2)` on every path. So whatever `scrollToPage` picked is overwritten by the middle item. The comment "Position 0 needs no scroll" shows the middle item was only ever meant for page 0. Because `scrollToPage` already offsets into the middle items, the fix is to move the middle-item call into an else branch. A non-zero position then keeps the item `scrollToPage` chose, and page 0 keeps its current behaviour.

The drawer bug is in the method that calls `setPagerItem(position)` and then `((ActivityArticleList)getActivity()).selectDrawerItem(position)`. That method is probably the page-change callback. There, `position` is a pager index inside the middle-offset range, while the drawer counts from zero. Subtracting `adapter.getCount()/2` turns the pager index back into a drawer index. I could instead change `scrollToPage` to stop offsetting, or have the activity do the conversion. But the offset is already assumed by `scrollToPage` and `setPagerItem`, so converting once at the drawer call is the smallest change.

I'm also replacing the unclear short calls with their named equivalents. `pager.a(this)` becomes `addOnPageChangeListener`. The loader manager uses `a` both with three arguments and with one, which is hard to read. These become `initLoader`, `destroyLoader` and `restartLoader` (for `b`). The cursor loaders switch to `CFContract.Section.contentUri` and `CFContract.Page.contentUri`, and I still need to confirm the contract declares those fields. The same cleanup goes into the notification fragment, the article list activity and the article detail base class. Those files use the same loader and pager calls, and the builder and callback names there need to match too.

Edge cases: `adapter.getCount()/2` uses integer division, so the drawer index depends on the adapter count and the offset agreeing exactly. If the adapter is empty, or the activity is detached during a callback, the subtraction or `getActivity()` could misbehave, and that needs a look. `onEventMainThread` restarts the pages loader on `EventNewPage`, which runs `loadPages` again. With the new branch it re-scrolls to the stored `position` instead of jumping to the middle. I still need to check whether `position` is kept current after swipes, or whether a reload would send the user back to the argument's page.

A test should open the fragment with a non-zero "current pos" and assert that the pager's current item is the one `scrollToPage` sets, not `adapter.getCount()/2`. With position 0 it should land on the middle item. Selecting a pager page should call `selectDrawerItem` with the index minus half the count. The loader flow should still start `load_pages`, restart `load_sections` after pages are parsed, and destroy each loader once it finishes.